SessionJobTest still carries temporary debugging from chasing a flaky hub test: Robolectric log output piped to stdout, a Timber tree planted, and a thread dump when opening the hub fails. The hub timing is now fixed, so the test should go back to calling SettingsJobTest.openHub directly and print nothing extra.

Right now setUp sets ShadowLog.stream to System.out and plants a Timber DebugTree. The refresh-token test wraps SettingsJobTest.openHub in a try/catch on AssertionError that prints every thread's stack before rethrowing. All of it is marked DEBUG and was there to find out why the hub's rows never showed up. The cause sits in SettingFragment. Its combineLatest subscribed on an io thread as a whole, so the listening started late, after the fetches had already gone out. The fix gives MeHandler.getCacheMe and getAccount their own subscribeOn(Schedulers.io()) and drops the outer subscribeOn. With that, openHub loses its sleep plus pause/resume workaround.

So here I only take the debugging out. I drop the log stream line and the Timber line from setUp and call openHub plainly. The Timber line probably matters too, because a planted tree may stay planted across tests. The test keeps its assertion that the hub's id row shows the refreshed account's id. If openHub fails, its own "no rows" assertion still explains why, with no thread dump needed.